The pin policy property (LBL_PIN_POLICY) of class 193 has no meta reference, unlike its sibling properties. Probably because of this, a pin group typed while creating a port profile is not handled like other fields. It should be, so the value is kept.

In AppInfoMeta, the case switch returns info(id, 193, ref, label, true) for each property of class 193. Names like LBL_NAME and LBL_HOST_NW_IO_PERF carry a reference id (4380, 7129). The LBL_PIN_POLICY entries at 16874, 16929 and 16991 pass null instead. My reading is that this third argument ties the property to the meta that describes its value. With null, the UI probably has nothing to build or bind the pin policy field from, so whatever is typed there is dropped or never offered. The fix is to give all three entries the reference 4901. I don't want to special-case the field elsewhere; fixing the data keeps these entries consistent with their siblings.

The same label appears three times, and I make sure all three get the same value so no variant of the object stays broken. I still need to check that 4901 is the right meta id for the pin policy or pin group type. The test for creating a port profile and a profile client should type a pin group in the wizard and check that it reaches the server. It should also keep checking that the profile client keeps its name.